The change-password dialog no longer compiles, because its handling around updating the stored password and token still expects a checked security exception that the credential calls probably no longer throw. It needs to build again and still catch failures from those calls.

In ChangePasswordDialog, after a successful password change, the code calls userCredentials.updatePassword(newPassword) and updateTokenManually(token) inside a try that catches java.security.GeneralSecurityException and prints the stack trace. The credential methods have probably dropped that checked exception from their signatures. Java rejects a catch of a checked exception that nothing in the try block can throw, so that catch is now a compile error. I need to confirm the current signatures before relying on this.

The simplest fix is to catch the unchecked SecurityException in its place and remove the GeneralSecurityException import. That keeps a guard around the two calls without adding a checked throws clause back to the credentials API. The handler still only prints the stack trace, so the failure behaviour does not change. I am also importing com.renvaro.utilities.EventLog here, as in the other selfservice classes, ahead of later logging work. A test should check that the dialog compiles and that a SecurityException from either call does not escape the handler.